The book import/edit screen does not build against the rest of the project. It refers to helper packages, a type-token class, a title-bar binding field and a toast method that do not match what the other import and detail screens use. Those screens are being aligned on the shared JSON, preference, Gson and toast utilities and on one shared top-bar include. This screen needs the same treatment so the app compiles again. Adding, editing, moving and deleting books, the duplicate-name checks and the success and error toasts must all behave exactly as they do now.

Today ImportBookActivity imports FileUtils, JsonUtils and SpUtils from a `utils` package. It deserialises stored book lists with an anonymous subclass of `a0.a_2`, whose purpose I can only infer from how it is used: it is a generic-type capture passed to `JsonUtils.fromJson`. It reaches the title bar through `mDataBinding.titleBar`, and it shows every message with `ToastUtils.b(...)`, whose meaning is unclear. The logic around these calls is sound. Add mode hides the confirm views and, when sClassifyName is set, loads that classify's books. Edit mode shows the `icon_sc2` confirm icon and fills in the fields. Saving checks for duplicate names, and delete rewrites the classify list without the book.

The problem is the names, not the logic. The sibling activities (ImportClassifyActivity, ImportNovelActivity, NovelDetailActivity) are moving to `util.JsonUtils` and `util.SpUtils`, to Gson's `com.google.gson.reflect.TypeToken`, to blankj's `ToastUtils.showShort`, and to a top-bar include bound as `includeTop`. If this screen keeps its own references, it stops compiling.

I could keep those references alive with small adapter classes, such as a `utils` package forwarding to `util`, or a class named `a0.a_2` extending TypeToken. That would leave two names for the same helper and keep an unclear identifier in use. Pointing straight at the real APIs is simpler and matches the other screens.

Several mappings need care. For FileUtils I will use `com.blankj.utilcode.util.FileUtils`, since the edit path only calls `getFileName(sBookBean.filePath)`. I still need to confirm that it returns the same display name as the old helper, including for a null or separator-less path. TypeToken has to stay an anonymous subclass with `{}` so the `List<BookBean>` generic survives erasure. The null and empty checks after each `fromJson` stay as they are, so an empty or unreadable stored list still writes nothing and keeps the page open on delete. `showShort` takes a string resource id, so all call sites map across directly: name_exist_hint, modify_success, save_success, delete_success, and the computed `res`. The early returns on a name clash stay before both writes, so a rejected move still changes neither classify.

Some related pieces still need a look. The activity's layout must give its top-bar include the id that generates `includeTop`. That include has to expose `ivBack`, `tvTitle`, `tvConfirm` and `ivConfirm`, because this screen uses all four. The other screens moved EditTextUtils to `text.EditTextUtils`, so I should check that this file's EditTextUtils import resolves as well. `SpUtils.getInstance().sp` and `getClassify`/`putClassify` must exist on `util.SpUtils` with the same semantics. Finally, `JsonUtils.fromJson(String, Type)` must accept a Type as its second argument.

A test should first confirm the module compiles. After that it should pin down several behaviours. A `List<BookBean>` must round-trip through `JsonUtils.toJson` and `fromJson` with the TypeToken. In add mode, a duplicate name shows the name-exists toast and leaves storage untouched. In edit mode, the confirm icon is visible and wired. Moving a book to another classify writes it under the new key only. Deleting removes exactly that book and finishes with RESULT_OK.